A shop page opened from a showcase footer starts at the "minScrollY" offset so the site's own header is hidden, but the buyer can scroll up and bring that header back into view. The page should never show anything above that offset.

Right now the fragment only scrolls the ObservableWebView to minScrollY once the page has loaded. Nothing limits scrolling after that, so any upward drag or fling shows the site's header again. The opening offset is a single jump, not a lower bound. ObservableWebView already exposes setOnScrollChangedCallback, so I can watch every scroll change and push the view back to minScrollY whenever it goes above it. That works for any page, which beats injecting CSS or JavaScript into markup we don't control. I'll register the listener, PlayerListenerAdapter built with this fragment, next to the load-time scrollTo. Its name is unclear, so I still need to check that it really reads the fragment's minScrollY and clamps to it, and that it doesn't fight the initial jump. I'll also update the class comment.

Edge cases: a minScrollY of zero should leave scrolling free. A page shorter than the offset must not loop between scroll positions. A scroll event that fires before the page has finished loading should not cause trouble. A test should scroll the web view above minScrollY and check that scrollY ends at minScrollY. It should also check that scrolling further down is left alone.